Several toast messages in the download service pass a bare 0 as the duration to MOPToast.makeText. These include the "already downloading" notice, the download-failed message, the task-deleted message, and the "your program will be downloaded" prompt. The password-change dialog does the same. The magic number hides the intent, and lint probably flags it. The toasts should state their short duration through the standard Android duration constant. Nothing the user sees should change: the same text, shown at short duration, at the same moments.

In the DownloadService handler, the branches for progress values -2, -3, -4 and -6 each call MOPToast.makeText with a literal 0 as the third argument. Android's short toast duration has that value, so behaviour is already correct. The problem is only readability and lint, because a reader cannot tell from 0 whether short was meant. ModifyPassword has the same pattern in its empty-old-password and empty-new-password checks. The third check there already uses Toast.makeText with Toast.LENGTH_SHORT, so the two styles sit side by side.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in DownloadService. I won't add a local constant or a MOPToast-specific one. The framework constant is what MOPToast probably forwards to, and ModifyPassword already uses it, so using it keeps both files consistent. I should check that MOPToast.makeText takes an int duration compatible with Toast.LENGTH_SHORT. It most likely does, because it accepts 0 now. I won't touch messages, contexts (getApplicationContext versus DownloadService.this) or the notification cancel calls.

Other call sites that pass a raw duration to MOPToast probably exist elsewhere in the project and need a search. A test could only assert that each toast is still created with short duration and the same text. Since the constant equals the old literal, a compile check plus a quick manual trigger of the failure and duplicate-download paths is enough.